When the scene card's related sub-card is assigned in ComposeCardWokeManager, a plain field write sets it, and that goes around whatever the scene card type now does when its sub-card changes. Assigning the sub-card, or clearing it to null, should trigger that behaviour consistently.

Right now the builder sets sceneCard.subCard directly. It does this in two places. One is the branch that finds a related card, where it wraps it with CardInfoWrapper.create(it, relateType, "2x2"). The other is the null branch, which logs that there is no relate card for the master card. Elsewhere the scene card type is probably moving to an explicit setSubCard method, most likely so it can run extra work on assignment, such as refreshing derived state or notifying observers. If that is so, a property write from this manager either stops compiling or skips that work.

My fix is to call setSubCard in both branches, including the null one. That way clearing the sub-card goes through the same path as setting it. The display-type-4 expansion into sceneCard.cards stays as it is. I still need to check the other places that assign subCard. A test should confirm that building a scene card with a related card sets the sub-card through the setter, and that building one without a related card clears it to null the same way.